When a user shares from the social share board, the image set for the share is not sent with the platform they pick. Only the title, text and URL arrive. The image configured before opening the board should go out with the chosen platform, for example sina, so shared posts show it.

The board test already opens the share board, taps sina and then facebook, and checks that the shadow controller gets "open" followed by a 200 status for each. Nothing yet covers what content the board hands to a platform. A name like UMSocialController.setShareImageName suggests the image is kept as a separate value, and it probably gets lost on the route from the board item click to the platform share call. I still need to trace where the board builds the share request and make sure it reads the stored image at click time, not when the board was built.

After the fix, the test sets a remote image URL, opens the board again, taps sina, waits for Host to go idle, and checks the "UMShare" log. The log should contain one line with the title, text, URL and image together, all sent to sina. Checking that full line pins down both the platform and each field.